Phone capability checks and load calls in the main menu pass bare numbers such as 1024 and 256. A reader cannot tell what each number means without looking it up elsewhere. The menu code should show its intent plainly while behaving exactly as it does today.

In ApemapMainMenu the home menu adds CMD_EXIT unless PhoneInfo.getPhone().IsFlagSet(1024) is true. The only clue to that number's meaning is a nearby comment. Further down, a UITask calls NMS.load(256), and nothing explains what 256 selects. The same habit appears in other classes: GuiMaster tests flag 16 for dialog icons, GuiLayer checks vendor 5, and another class checks vendor 1. I want named constants on PhoneInfo and NMS, used everywhere, rather than a local constant in each caller. That keeps one definition for each number, so callers cannot drift apart.

The constants have to keep the exact values, 1024 for the no-exit flag and 256 for the template load, or behaviour changes without anyone noticing. A test should confirm that a phone with flag 1024 still gets no exit entry, and that the template load still passes 256.